The shared character-table object that decodes book bytes into display text, folds case for search and normalizes strings lives in a static field on MIDlet1 called `menu`. That name says nothing about what the object is, so code that measures and draws text, searches pages or builds dialogs reads as if it called into a menu. Give it a name that matches its role, with behaviour unchanged.

FontTextStyle has four uses of MIDlet1.menu.decode: one when drawing a byte run at the top-left corner (x, y), and in measureBytes and the two other width methods, which pass offset 0 and reversed false. The object behind that field is a CharTables instance that BookCanvas creates during splash setup. It has nothing to do with menus; it maps code pages and folds case. I am renaming the static field on MIDlet1 to charTables rather than, say, making decode static on CharTables. The tests already call an instance's decode and normalize. CharTables.encode is already static, but the instance methods probably depend on tables built in the constructor, so I keep the instance. Every call in FontTextStyle keeps its arguments exactly as they are.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers the assignment in BookCanvas, the normalize and decode calls in PageRenderer's search loop, the form title and offset field in Resources.showDialog, and RulesTest. I'll search for any remaining `.menu.` uses in files I haven't touched yet. The existing RulesTest assertions pin the behaviour and only need the new name: windows-1251 decoding, upper case in mode 1, reversed output, KOI8-R mapping, and normalize. The draw and measure paths should return the same widths as before.